Custom2Dialog refers to its default icon, its dialog theme and its layout by bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and readers cannot tell what they mean. The dialog should reference its resources by name, like the rest of the app.

Right now the Builder in Custom2Dialog sets iconResId to 2131558806 as its default. When creating the dialog it passes 2131755221 as the theme and inflates 2131492935 as the layout. These integers only mean something for one build of the generated R class. If a resource is added or removed, they can point at the wrong resource or at nothing, and the compiler won't complain. The fix is to use the symbolic names: R.mipmap.identify_bg_idcardz for the icon, R.style.dialog_theme_style_00d5 for the theme, and R.layout.dialog_custom2 for the layout. The theme name is the same one Custom1Dialog needs for its 2131755221, which suggests the two dialogs already share that style.

I have to be sure each name matches the resource the old number points to. Getting the theme or the layout wrong would change the dialog's look without any error. I also need to check that R is imported in this file. The other places using the same pattern (Custom1Dialog, the adapters, GuidTaskActivity, HomePageFragment) get the same treatment. The main thing to verify is that the dialog still inflates with the same layout and theme, and that the default icon still shows when setIcon is not called.